When a server presents a certificate whose public key is not RSA (an EC key, for example), the pinned-key check in `HttpClientImpl` throws a `ClassCastException` that escapes the request. Such certificates should be compared like any other and simply fail to match the pinned keys, without crashing.

For each certificate from `connection.getServerCertificates()`, the loop casts `certificate.getPublicKey()` to `RSAPublicKey`, then compares `getEncoded()` against `mLeafPublicKey` and the other pins with `Arrays.equals`. The cast is the only RSA-specific step. The comment already notes that a non-RSA key throws `ClassCastException` and that the surrounding catch does not handle it, so the exception escapes instead of the comparison just not matching.

`getEncoded()` is defined on the general key type. Holding the key as `PublicKey` removes the failure without changing how pinned RSA keys compare. I could add an `instanceof` check and skip non-RSA certificates, but that adds a branch for a result the byte comparison already gives: a key of a different type cannot equal a pinned RSA encoding. I need the `java.security.PublicKey` import. `RSAPublicKey` may then be unused in this file, so I should check whether to drop that import. A test should feed a chain with an EC certificate and confirm no exception escapes and nothing matches. A second case should confirm that a pinned RSA key still matches.